When asking for the roots of a media kind, music and video come back swapped: asking for music gives the video roots, and asking for video gives the music roots. Each kind should return its own configured roots so scans and listings look in the right folders.

pathsOfKind branches on kind.ordinal(). Ordinal 0 returns mediaPhotoRoots, ordinal 1 returns mediaVideoRoots, and the next nested branch returns mediaMusicRoots. The comment assumes MediaKind is declared photo, video, music, book. The enum is probably declared photo, music, video, book instead, which would make ordinal 1 music and ordinal 2 video, so those two branches hand back each other's lists. Photo at 0 and book stay correct, and any kind without a branch still throws. I'll swap the two returns so ordinal 1 gives mediaMusicRoots and ordinal 2 gives mediaVideoRoots, and correct the comment to state the real order.

Switching on the enum constants directly would avoid the ordinal coupling. Still, the comment says withPaths must follow the same order, so I'll keep the ordinal scheme and check that withPaths agrees with MediaKind's order rather than with the old comment. A test should map each MediaKind value to its expected roots list, especially MUSIC and VIDEO.